The mall image box height is worked out from a hard-coded 205/273 ratio. The same literals are repeated in the car park details screen and in several other mall and parking adapters and fragments. If the artwork ratio changes, each copy has to be found and edited by hand, and any one that is missed leaves the screens out of step. The ratio should be defined once and shared by every place that sizes a mall image.

In CarParkDetailsFragment, the height of the mall thumbnail box is computed as screen width times 205 divided by 273. This happens in two places: the image-loading callback, where the loaded photo, the placeholder and the shadow view all share that box, and setNoMallImage. ParkingPerkAdapter, ShoppingMallFragment, ShoppingPointFragment and ShoppingPointAdapter repeat the same pair of numbers, so a single ratio is spread across many files as magic numbers. I'll add height and width constants to the shared TheLinkConstant class and have each site use them. Since I'm already in that class, I'll also pull out the other repeated literals: the 0.45 tile ratio, the about-page 436/640 ratio, the beacon scan value of 15 and the "0000" status.

The order of operations has to stay exactly as it is. The multiply must still come before the integer divide, so that the truncation matches today's pixel sizes. ShoppingPointAdapter does its arithmetic in floats, so there I'll cast the height to float to keep float division. The import is new to this file. A test should check that a given screen width still produces the same height as before, for example 1080 giving 810.